The detail screen's item decoration calls the adapter's winner-position checks under names that no longer match the adapter's position-query methods. The decoration should use the adapter's current naming so the code compiles and the winner margins and the divider spacing under the winners keep working.

In getItemOffsets, DetailRecyclerViewDecoration sets margins by item type. Winner items get winnerMarginH on both sides and winnerMarginBottom below, and the first winner also gets winnerMarginTop above. A divider gets sectionBelowWinnerMarginTop on top when it sits directly under the winners, and halfSpacing otherwise. The two position checks it calls are being renamed on the adapter to isFirstWinnerItem and isSectionAfterWinner, probably to follow the other item-type predicates. So the decoration has to call the new names, or it stops compiling.

I only change the call sites. The margin values and conditions stay as they are, so the layout should look the same. I could keep deprecated aliases on the adapter, but that leaves two names for one check and invites drift. Other callers of the old names still need a search. I also need to check that the renamed methods keep the same meaning, in particular that isSectionAfterWinner still means "directly below the last winner". A test can assert the top offsets for the first winner, for a later winner, and for a divider right after the winners compared with any other divider.